The push client proxy and the Mi push receiver carry several misspelled identifiers: a protect-push field and its start helper spelled "Protext", an init-state map spelled "SuccSate", a bind-check helper spelled "chech", a message callback parameter spelled "iMesage", and an alias retry counter abbreviated to "Ali". These typos make the code harder to search and read, and they invite copies of the wrong spelling. I want these names spelled correctly. Behaviour should stay exactly as it is: same init retries, bind checks, badge clearing and set-alias retry cap.

The proxy keeps a static IProtectPush that initProtectDemo creates lazily and that a private helper later uses to start the daemon service. It also keeps a static SparseArrayCompat<Boolean> that records which push types reported a successful registration, with type 6 stored under 10. On resume, onEnterClearPushBadger retries init for type 3 until that map holds true for it, then runs a bind check. The no-argument bind check reads getSupportPushType and delegates to checkPushBind(int). The same no-argument check runs again from the bind-token error callback when isReport is set. The receiver file has a static volatile counter that caps set-alias retries at 30.

Nothing is broken at runtime. The problem is only the spelling: mProtextPush, startProtextDemo, mInitSuccSate, chechPushBind, iMesage and retrySetAliCount. Someone grepping for "Protect" or "checkPushBind" misses half the relevant code. "chech" next to a correctly spelled checkPushBind(int) looks like two unrelated methods.

All of these are private fields, private methods, or a parameter name, so I can rename them in place without adding deprecated aliases. The parameter of the overridden onReceiverMsg is not part of the signature, so the override stays valid. I am leaving alone names that sit on other types or in the public surface, such as startMardDaemonService on IProtectPush and the public initProtectDemo. Renaming those would mean touching the interface and its implementations, which is beyond a local cleanup. mIsBindSucc is an abbreviation rather than a misspelling, so I leave it too.

One rename needs care. chechPushBind becomes a no-argument checkPushBind, overloading the existing checkPushBind(int). Inside it, checkPushBind(pushType) takes an int, so it resolves to the int overload and does not recurse. The call in the token error handler sits inside an anonymous callback. If that callback type declares any method named checkPushBind, Java would resolve the name against it and not the outer class, so I need to check the callback interface. Probably there is no clash. I also still need to check for reflection, keep rules or string references to the old names, though private members are unlikely to have them.

Everything else stays as it was. The 6→10 mapping, the check for type 3 with default false, the isReport guard and the counter's `<30` check with increment before setAlias are untouched. Only the identifiers differ. Every use of each field must be renamed together: the null check, get and put on the init-state map, each mProtectPush access, and both callers of the bind-check helper. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Since behaviour is meant to be identical, the main check is that both files compile. Any existing tests around push registration should still pass. If I add a test, it should confirm three things. A registration callback for type 6 marks type 10 as initialized. Resuming before type 3 succeeds calls retryInit(3), and resuming after it succeeds does not. Repeated set-alias failures stop retrying after 30 attempts.